MapProxyNode's hashCode breaks its equals contract. Two nodes that count as equal because they are close together can get different hash codes, so hash-based collections such as HashMap or HashSet fail to find or merge nodes that should be treated as the same. Equal nodes must always hash the same.

Right now hashCode returns 0 when point is null. Otherwise it sums the thousandths digit group of the latitude and of the longitude, each cast to long and taken modulo 1000. Equality is distance based, with MIN_EQUAL_DIST named in the new comment. Two nodes a tiny distance apart can sit on opposite sides of a thousandth boundary, so they count as equal but hash differently, and that breaks the hashCode contract. Rounding coarser, or any other fixed grid of cells, has the same flaw, because some equal pair will always straddle a cell edge. Hashing neighbouring cells doesn't fit hashCode either, since it returns one value.

So I return a constant 0 for every node, and the null-point case is covered by that too. The cost is that hashed lookups fall back to equals across the whole table, which is probably slower with many nodes. Callers that rely on hashing may deserve a look. A test should take two nodes within MIN_EQUAL_DIST on either side of a thousandth, for example lat 37.4999 and 37.5001, check that equals is true, and assert that the hash codes match and that a HashSet holds only one of them.